The web fragment that hosts reward and ad pages has an unreadable class name, `pfvedimj6`, and so does its parent, `pyawiotj3`. Code that depends on it, such as `RewardJsBridge`, is hard to follow. Give these classes descriptive names so readers can see what each bridge and fragment is for, without changing any behavior.

`RewardJsBridge` takes the hosting fragment in its constructor, typed as `pfvedimj6`, and passes it and the `AuthCallbackListener` to the `WebJsBridge` super constructor. That type is a fragment that extends `pyawiotj3`. It holds a secondary ad view, a root view and a weak self-reference. The subclass `iagtmos8` builds reward pages and installs this bridge on its web view. None of these names says what the class does, so I am renaming `pfvedimj6` to `AdWebFragment` and its parent to `WebTabFragment`. The subclass becomes `RewardWebFragment`. Changing type names in place keeps runtime behavior identical. Adding wrapper or alias types instead would only add indirection.

In this file only the import and the constructor parameter type change. The parameter keeps the name `activity`, which is misleading, but renaming it is separate cleanup. Every other reference across the project needs updating too, including the `selfRef` generic and the `Outer.this` qualifiers in the subclass. If the project uses reflection or keep rules that refer to these classes by name, they probably need checking as well. A compile and a smoke test that loads a reward page through `RewardWebFragment.newInstance` should be enough to confirm the bridge still attaches.